BatchOperateClickListener is built on the project's own Function1, Lambda and Unit classes instead of the standard Kotlin runtime types. Code that expects a real Kotlin one-argument function cannot take it. It should be a genuine Kotlin function, like the other click handlers in this package.

Today the listener extends com.zendetor.core.Lambda, implements com.zendetor.core.Function1, and returns Unit.a from invoke after starting BatchOperateActivity with the "type" extra. It is unclear what those core types provide beyond mirroring Kotlin's. Because they are not kotlin.jvm.functions.Function1 and kotlin.Unit, a Kotlin API probably cannot use this listener as its function type. Sibling handlers such as EvmGasParamsListener and DiscordLinkClickListener, and the ones built on nX, eH and aH0, are moving to the same three Kotlin types, so this one has to match.

I'm switching only the imports and returning Unit.INSTANCE. I'm not wrapping the listener or adding an adapter, since the standard types already exist. Intrinsics stays on com.zendetor.core for now because it is only a helper. I still need to check that the superclass constructor call passes an arity that kotlin.jvm.internal.Lambda accepts. A test should confirm the listener is a kotlin.jvm.functions.Function1, that invoke returns Unit.INSTANCE, and that it still starts the activity with the "type" extra.